Notifications are forwarded to the band only for a fixed set of messaging apps, such as Viber, that each have their own preference toggle. Users who switch on other apps in the "other apps" settings never get those alerts on the device. Their notifications should be forwarded too, as the generic "other" type.

Right now `sendAppMsg` picks a `NotificationType` through a `when` over package names. Each branch is gated by its own `AppPreferences` flag. A package that matches no branch falls through and nothing is broadcast. On the service side, `AlertService` only calls `addAppMsg` for the known packages, so unknown apps never reach `sendAppMsg` anyway. I add a final branch that asks `AppPushRepository().getAll()`, null-safely through `orEmpty()`, whether any stored entry has `packages` equal to this package and `isOpen == 1`. If so, it broadcasts with `NotificationType.OTHER.signal()`.

The branch has to come last so the dedicated toggles still take precedence for known apps. The match is exact equality, not the `contains` the other branches use, because stored entries hold full package names. `AlertService` also needs an else branch that passes every other package to `addAppMsg`; the filtering then happens here. A test should check three cases: an enabled package broadcasts OTHER, a disabled or unknown package sends nothing, and Viber with its toggle on still gets VIBER.